The frame editor and its nearby screens carry noise that makes the touch and dialog code harder to read and review. There are bare numbers where named values exist, redundant casts and `toString()` calls on values that are already strings, and a raw `List`. Some work is thrown away: a `File` object is built and never used, a layout inflater is assigned twice, and in the album list the per-album photo count query runs twice. I want this tidied so that the behaviour stays exactly the same and the one wasted query per album goes away.

The touch handlers for the two photos start `mode1` and `mode2` at the literal 6. A comment in the `ACTION_DOWN` branch explains that 6 is the value of both `DRAG1` and `DRAG2`. So the starting state is "dragging", but a reader has to find that comment to know it. Initialising the fields with `DRAG1` and `DRAG2` says the same thing directly and leaves the value unchanged. The comment in that branch then only needs to say that the modes start in the drag state, so that a move arriving before any `ACTION_DOWN` drags from `start1`. The text popup's `onCreate` calls `requestWindowFeature(1)` with a comment that 1 means no title. I'll use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The call stays before `setContentView`, and that ordering still matters.

Several expressions carry casts that do nothing. In the rotation pivot, `view.getWidth() / (int) 2 * sx` casts an int literal to int. Dropping the cast keeps the integer division before the multiply by `sx`, exactly as the existing comment describes, and I'm not changing that arithmetic here. In the font adapter's `getItemId`, `(long) i` is just the implicit widening, so returning `i` is the same. The `asList` built from the `fontcategory` string array is a raw `List`. Declaring it `List<String>` lets `asList.get(i)` go straight into the `"fonts/"` concatenation without the `(String)` cast. The same holds for `this.fonts.get(i)` in the adapter's `getView`, but only if `fonts` is already declared as a list of strings. I need to check its declaration and the constructor that receives it before removing those casts, or the code won't compile.

Other pieces do work whose result is never used. In `onItemClick`, `new File(item.path)` and `f.getName()` produce nothing that is read afterwards, so they can go. The `File` import may then be unused, and I'll check whether anything else in the file still needs it. Both `ImageAdapter` and `StickerAdapter` assign `inflater` from `LayoutInflater.from(activity)` and then immediately overwrite it with `activity.getLayoutInflater()`. Only the second assignment survives, so removing the first changes nothing. Building the asset paths calls `toString()` on `files1[i]`, which is already a `String`, so that call goes too.

The same patterns appear in neighbouring classes, and it is cleaner to fix them together. The frame selection screen has the same redundant `toString()` on frame file names and the same double inflater assignment. The creations adapter calls `toString()` on `data.get(position)` when building the URIs, the intent extra and the `File`, and prepends `""` for the view URI and the intent extra. That only works as plain `data.get(position)` if `data` holds strings, so I'll confirm its element type. The gallery list computes `photoCountByAlbum(bucket)` for `setTotalCount` and then calls it again, throwing the result away. The existing comment there already notes that each album row costs one count query, so the second call is a real extra query per album for nothing.

One edge to keep in mind is the `null` behaviour of the creations adapter. `"" + x.toString()` throws on a null element just as `Uri.parse(null)` or `new File(null)` would fail. I don't expect the list to hold nulls, but I'm not relying on any difference there. The font name slicing still drops the first character and the last four, and still throws on names shorter than five characters. I'm leaving that as it is and not touching it in this change.

Since the aim is identical behaviour, what needs pinning down is that nothing observable shifts. Touching a photo before any down event should still drag it. Pinch rotation should pivot at the same point. The text dialog should still open without a title bar. Choosing a font should load the same typeface and show the same trimmed name. Frame and sticker grids should still inflate. Album counts in the gallery should be unchanged, while the number of count queries per album drops from two to one.